The method on SearchableSelectionDialog that registers the item-selection callback is named addItem. That name suggests it appends an entry to the list, when it really just sets the listener. Callers read it wrong. The method should be renamed so its purpose is clear, and every caller across the app updated.

Right now SearchableSelectionDialog.addItem(listener) only forwards to adapter.setListener(listener). It adds nothing to the list. It replaces the single callback that fires when a user picks an entry. In SuggestedProductAdapter, both extra-product dialogs call setItems to fill the list and then call addItem to hook up onItemSelected. Anyone reading that sequence would reasonably think the second call appends a row. Renaming the method to setItemListener matches what it does and mirrors the setter style of setItems and setPosListener.

I'll do a plain rename and not keep a deprecated alias, since all callers are inside the app. That means updating SuggestedProductAdapter along with ProductListAdapter, ProductDetailsFragment, CurrentProduct and ProductSelectionDialog. A search afterwards should confirm that no calls to addItem remain. Behavior does not change, so a successful compile is the main check. A test could confirm that choosing an entry still triggers the registered onItemSelected.